When a page asks for a runtime permission, the answer from the system dialog goes back to the activity, and the page that asked never hears it. It cannot go ahead once permission is granted, or react when it is denied. The page that asked should get the result. App teardown should also stop the command sender cleanly, in step with the other shutdown calls.

MainActivity hosts the pages and sets AppConfig.activeUI to whichever page is in front. Pages ask for permissions through the activity, so Android delivers onRequestPermissionsResult to MainActivity. Right now it does nothing with it, so the page's own handler never runs. The page in front is the one that just asked, so I will forward the request code, permission names and grant results to AppConfig.activeUI. I prefer this to keeping a map from request code to page: pages already know their own request codes, and the rest of the code already routes events through activeUI. The sync managers, for example, post to activeUI's handler.

In the destroy path I will switch the command sender from release() to stop(). This probably matches how the sender's lifecycle is being reworked elsewhere. I still need to check what stop() does, and make sure any remaining callers of release() agree with it. That path sits inside a try/catch, so a failure there is logged and does not crash the app. Tests should cover two things. A page that requests a permission gets the same requestCode and grantResults, including a denied result. Teardown calls stop() on the command sender.